The personal-center item list toggles between the list and its empty view by passing bare numbers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should state their meaning directly while behaving exactly the same.

In PersonalCenterUpdateRunnable, the end of run checks whether WeShopPersonalCenterView.getItems has any entries. If it does, the list view gets 0 and the empty view gets 8. Otherwise the numbers are swapped. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the logic is correct. The literals just hide it, and the comment above the check is the only hint about which branch shows what.

I'll import android.view.View and use the named constants, keeping both branches and their ordering as they are. Behaviour must not change, so the mapping has to be exact: 8 becomes GONE, not INVISIBLE, so the hidden view still takes no space. The same literals appear in the refresh updater, in PersonalCenterListUpdater, and as other magic numbers such as intent flags, preference modes and string resource ids. Those should get the same treatment for consistency. A test should confirm that a non-empty list shows the list and hides the empty view, and that an empty list does the reverse.